The season/series list sometimes comes up empty and never loads. The screen only refetches when the last fetch time is older than the server's seriesChange value. If the two times are equal but nothing is stored yet, the app reuses a cache that does not exist. This happens on a fresh install or after the cache is cleared. The list should always load when there is nothing cached, and keep reusing the cache otherwise.

Right now callApiSeariesList decides whether to hit the network by comparing two long preferences. It fetches only when "season_hit" is strictly less than "seriesChange", and when they are equal it reuses the cache. That comparison never checks whether a cached "season_response" exists. Both values can end up equal with nothing saved, for example both unset, or a timestamp written while the response was not. Then the presenter takes the cache path and has nothing to show. I'll keep the timestamp rule and add a second condition: also fetch when the stored "season_response" string is empty, using TextUtils.isEmpty so both null and "" count.

I'm not changing the comparison itself to less-than-or-equal. That would refetch every time the values match and throw away the caching. I also considered parsing the cached JSON first. An emptiness check is cheaper and covers the missing-cache case, though a stored but unparseable response would still be reused. I should confirm that the else branch really reads "season_response", and that it is written somewhere. The related stats and squad caches are moving to per-series keys in this same change. Tests should cover three cases: equal timestamps with an empty response triggers callServiceSeason, equal timestamps with a stored response does not, and season_hit less than seriesChange still fetches.